List items show the wrong text: the slot that should carry each item's title shows its subtitle instead. List items should display the title there, with icon and description unchanged. The list item binding also needs to follow the project's new names for the entity field and the click callback, or it no longer fits its base class and listener.

Today executeBindings reads the bound ListItemContent and fills a local named subtitle from getSubtitle(). That local feeds the text slot where the title belongs. I switch that one call to getTitle() and keep the local's name, even though it is now unclear. Icon and description still come from getIconRes() and getDescription(). A null entity still clears both texts and passes 0 for the resource. A test should bind an item whose title and subtitle differ and check that the title appears, and also bind null to check that the texts clear.

The other edits are renames. The base class's stored entity becomes entity instead of mEntity, so setEntity, executeBindings and the click handler all read or write entity. The click callback's method is renamed to onItemClick, probably in the listener interface that the ClickCallbackListener class calls back too, which other bindings share. Its behaviour stays the same: it ignores the id and does nothing while the entity is null. I still need to check every other implementer and caller of the callback and every subclass of EntityBinding so the project compiles.